The generated Dagger factories for OloAuthModule, including the one supplying UserRepositoryRx, depend on an `inject.DaggerProvider` type and a `Preconditions.f` helper. Both are non-standard and unclear, so the factories do not line up with the standard Dagger runtime. I want these factories to accept plain `javax.inject.Provider` dependencies and use Dagger's usual null check on provided values. Then components can wire them like any other Dagger factory.

Today the UserRepositoryRx factory keeps the OloAuthModule and a `DaggerProvider<OloUserRepository>`. It takes that same type in its constructor and in `create`. Its static `provideUserRepositoryRx` calls the module's `provideUserRepositoryRx` and passes the result through `Preconditions.f`. What `f` does is unclear from its name. Its role here is probably the not-null guard Dagger puts on `@Provides` results, and the readable Dagger runtime exposes that guard as `checkNotNullFromProvides`. The sibling factories for user storage, token storage and UserRepository use the same pattern, and so does ApplicationModule's challenges factory. That factory also carries unclear `e_2`/`r_2` annotations. I am moving all of them to `javax.inject.Provider` and `checkNotNullFromProvides` together. I am not keeping a local provider type or adding adapters at the call sites, because that would leave these factories off the standard runtime.

The field, the constructor and `create` all switch to `Provider<OloUserRepository>`. The ordering and the module call stay the same. Whatever constructs these factories, probably the generated component, now has to pass `javax.inject.Provider` instances, so those call sites still need a look. A test should build the factory with a stub provider and check two things. First, `get()` returns what the module's `provideUserRepositoryRx` produces from the supplied repository. Second, a null return from the module is rejected rather than passed on.